The spacing object built for the track list's layout, and the ones built for the flow row's item spacing, are constructed as padding values with a logger argument. They are really spaced arrangements with an alignment. These types should say what the objects are, so the code is readable and the types line up with what the layout calls expect.

In TrackListContent, the 12.0f spacing with the true flag is built as a PaddingValues object, and a Logger constructed from byte 7 is passed as its third argument. That pairing makes little sense. The value plays no part in padding: the list already gets its padding from a separate ContentPadding. It is a spaced arrangement, meaning a gap plus a flag plus an alignment. So the names mislead anyone reading it, and they hide what the layout receives. The better fix is to name the types for what they are, SpacedArrangement and SpacingAlignment, rather than add a comment explaining an oddly named type.

The same construction shows up in ShellComposable, where two such values, one at 8.0f and one at the width-derived f, go into KeyCodeConverter.flowRow. Those must switch together with this one so the types stay consistent. The constructor arguments stay the same: 12.0f, true, and byte 7. Runtime behaviour should not change. A test should confirm that the track list's item gap and alignment render as before.